The shared detail-screen frame for news and documents can only be used inside its own package. The new workflow and mail detail screens live in another package and need the same header, loading, WebView and server-action behaviour. They should reuse that frame rather than copy it.

DocDetailActivity is package-private today, and its inner Action declares post() with package-private access. A subclass in another package, such as the mail detail or the workflow screens, cannot extend the activity. It also cannot override post() in an anonymous Action, because a package-private abstract method is not visible across packages. I make the class public and change post() to protected abstract. Java does not let an override narrow access, so every existing override has to become protected too. In this file those are the send, delete and archive actions of the outgoing document. InDocDetail's sign action needs the same change.

I keep the access at protected rather than public. Only subclasses of the activity need post(). The class comment also widens to name workflows and mail. A compile of all subclasses across both packages is the real check.